The thread-details navigation graph gets its default enter transition through a reflective lookup keyed by opaque numbers and a one-letter name. That is hard to read, breaks silently when the target changes, and is duplicated across sibling lambdas. It should call the shared default enter transition directly.

Right now this lambda's invoke checks its scope argument. It then reads a cached Method by key, resolving it through MethodResolver when the cache is empty. It invokes that method statically with a null receiver and null arguments, and casts the result to EnterTransition. The arguments to resolve are built from Android calls that all evaluate to constants, such as KeyEvent.normalizeMetaState(0). Nothing about the target shows up at compile time. A rename or a signature change surfaces only as a runtime cast or reflection failure.

The same key, fourth argument and "L" are shared by sibling default lambdas. I'll replace the lookup with a direct ComposableWithTransitionsKt.defaultEnterTransition() call and add that import. I'm not moving to a different caching helper, because a compile-checked call needs no cache.

The surrounding try/catch that rethrows the cause can stay for now, though it probably becomes redundant once nothing reflective is left. The sibling lambdas in this graph and in the contract graph need the same treatment. The one using the other key maps to defaultPopEnterTransition. Some classes declared ExitTransition while calling the enter-transition target, so their declared types must become EnterTransition. The Method and MethodResolver imports may end up unused and still need a look. A test should check that each lambda returns the same transition as its shared default.